The thumbnail cache class used by the photo grids is called PagerImageLoader2. The name suggests a pager and a numbered revision, not a list cache for local thumbnails. That misleads anyone reading SelectedPhotoFragment or the album screens. The class should carry a name that says what it is, with no change in behaviour.

SelectedPhotoFragment builds its photoLoader as a PagerImageLoader2. It passes the grid's item size, LocalThumbnail.Size.SMALL, the grid calculator, a buffer size of 1 and the tag "SelectedPhoto". That class extends ListCacheManager and sizes its pools from the grid. Unless memory is low, it replaces the caller's buffer size with 2. So it is a thumbnail-specific ListCacheManager, and the current name hides that. I'm renaming the class itself, not adding a wrapper or subclass under the new name. A thin alias would leave two names for one thing. The rename covers the class and its constructor, and every call site moves with it.

In this fragment only the import and the constructor call change. The arguments and the tag stay exactly as they are. The other users need the same edit: DevicePhotoFragment, AlbumListFragment and AlbumDetailFragment. ResultCallback2 gets the same kind of rename to PageResultCallback in those files. Nothing here should change behaviour, so the main check is that the project compiles. A search should find no remaining references to the old names, including reflective or string ones, which probably don't exist but still need a look.